Opening Settings while the game screen is not running, then toggling the deal-tip or hand-mode checkbox, should not crash. The new value should simply be saved. Choosing the privacy-policy menu entry before any first-run day has been stored should not quietly mark the user as having accepted the rules. The user-agreement link inside the rules dialog should open the user agreement, not the privacy policy. All three behaviours need tests so they do not regress.

Today both checkbox listeners in Settings go straight to MainUI.uiinstance.Lemon to set showDealTip or handMode. If the activity is built while uiinstance is null, the first toggle throws. I am guarding each listener so that when there is no game UI it returns true, which lets the preference store the value. I prefer this to returning false or forcing the game to start, because the user's choice should persist either way. The policy date check parses the stored first day with a lenient SimpleDateFormat. An unsaved day reads "0-00-00", and lenient parsing probably rolls it to some early date, falls before the cutoff, and writes consent. Making the format strict turns that into a parse failure, so neither branch runs.

In AppTest I cover each path. For the rules dialog, I take the Spanned text of tv_text, find the first "《", call onClick on the ClickableSpan there, and assert that the started intent's privateRule extra is false. The default passed is true, so a missing extra also fails. For Settings, I null uiinstance, build the activity, click "chupaitishi" and then "hand", and assert that the "hand" CheckBoxPreference is checked, so both guarded listeners run. For the policy case, I launch without consent, pick menu entry 2, and assert that "ysxy" is still false.